The composable lambda that shows the loan details screen talks to its composer through method names that say nothing about what they do, such as `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, `createFullyDrawnExecutor` and `menuHostHelperlambda0`. Reading it, nobody can tell which call starts a group, reads or stores a remembered value, or skips. It should call the standard Jetpack Compose runtime API by its real names, the same way the neighbouring composables are being moved over. Behaviour should not change. That matters because this code has to build against, and be checked against, the actual Compose runtime.

Today `CreditContentLambda.render` gets a composer typed as `isMeasurementUpToDate`. It gates its body on `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw((changed and 3) != 2, changed and 1)`, then opens a group with key -989513362. It builds two lambdas, one that forwards a copied credit number to `LoanProductDetailsFragment.onCreditNumberCopied` and one that forwards a selected `ReleaseHandle` to `onHandleSelected`. Each lambda is rebuilt only when the fragment instance reports a change or the slot holds the empty marker. It then calls `LoanInfoScreen.show` and closes the group. The else branch skips. The structure is the usual Compose remember-and-group pattern, but every call goes through a name I can't map to a meaning, so it is hard to review or keep in sync with the runtime.

The plan is to alias `androidx.compose.runtime.Composer` as `isMeasurementUpToDate`. The class signature, `Function2<isMeasurementUpToDate, Int, Unit>`, and the `invoke`/`render` parameters then stay as they are, while every call resolves to the real API. The gate becomes `shouldExecute` and the group calls become `startReplaceGroup`/`endReplaceGroup`. Remembering uses `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`, and skipping becomes `skipToGroupEnd`. The calls that sit where trace markers usually go, `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`, become `isTraceInProgress()`, with the result ignored as before. I'm choosing the alias over renaming the type across the project because the sibling files get the same alias, and the shared name keeps them consistent without touching every signature.

Some edge cases need care. The start and end of the replace group have to stay paired, with the same key, on the executing path, and the skip path must not open a group at all. Both lambdas must still be stored only inside the changed-or-Empty branch, so an unchanged fragment reuses the cached instances. The `scrapOrRecycleView` import is probably unused after this and may need removing. `LoanInfoScreen.show` and the import of the `unnamed` package it comes from stay as they are, but I still need to check that its parameter type accepts the aliased Composer. The other composables in the module need the same treatment, and that is under way.

A test should pin down three things. With `changed` at 2, the body is skipped and `skipToGroupEnd` runs. Recomposing with the same fragment keeps the same `onCopy` and handle lambdas instead of new instances. Invoking those lambdas still reaches `onCreditNumberCopied` and `onHandleSelected` with the right arguments.